Our Parcelable wrappers don't agree on what they throw when deserialization hits an instance loop. Some throw `y`, whose meaning is unclear, and others throw `org.parceler.InstanceLoopException`. Callers can't catch one consistent type. They should all throw the same clearly named Parceler runtime exception.

Right now, when `Transaction$$Parcelable` reads an identity that `identityCollection.a` reports as known and `identityCollection.c` reports as still in progress, it throws `new y(...)` with the "instance loop was detected" message. The name `y` is unclear, and it's imported from `org.parceler` next to `x` and `a_2`. Other wrappers such as `SearchByItemsRsp`, `Session` and `Schedule` throw `org.parceler.InstanceLoopException` for the same condition. That inconsistency is the problem. I'll switch every one of these sites to `ParcelerRuntimeException` and keep the message text unchanged. I'm not making `InstanceLoopException` the common type instead, because one general runtime type is simpler for callers to catch.

The `y` import gets replaced, and `x` and `a_2` stay. I still need to check that `ParcelerRuntimeException` exists in `org.parceler` with a String constructor and is unchecked, and that no remaining code catches `y` or `InstanceLoopException` specifically. The other wrappers, including Note, Detail, Currency, Subscription, Choices and GENDER, need the same edit. A test should build a Parcel whose identity is still in progress during a read and assert that it throws `ParcelerRuntimeException` with the existing message.